The service locator's accessors have vague names. dataStore actually serves chords, catalog serves scales, notesSource is the synth player and chordSource is the chord library. Callers keep naming their locals differently to make sense of them. The accessors should be renamed after what they provide, so that call sites read clearly.

In ChordIntervalsView, the init path gets `AppServices.getInstance().dataStore` into a local called `service`. It then calls `getChordIndexes` and `getNoteNames` on it, passing `AppServices.getInstance().catalog` as the scale source. Other callers already give these the local names chordService/scaleService or chordLibrary/scaleProvider, which shows that the accessor names don't say what they return. So I'm renaming the accessors themselves rather than adding more aliasing locals at each site. Here that means switching to `chordService` and `scaleService`. The rest of the view's logic stays as it is: the index-aligned arrays, `count` taken from `intervals!!.size`, and the parallelNotation argument.

Every other reference has to move with it. That includes BaseActivity's `isServiceMissing` check and the notesSource → synthPlayer calls, the ChordSuggester and CircleOfFifthsView lookups, and the Java callers that use the getter form, such as `getNotesSource()` becoming `getSynthPlayer()`. Any site I miss should show up as a compile error, not as a runtime failure. There's no behaviour change to pin down in tests. A clean build plus the existing view and adapter tests should be enough.